The app activity looks up several resources by hard-coded integer literals instead of by name: the grid view, the fragment container, the gradient colour, two logo dimensions, several strings and the dialog theme. These numbers only mean something for one particular generated resource table. Once resources are added, removed or reordered, they can point at the wrong item or at nothing, which gives wrong text, wrong layout or crashes. Every lookup should refer to its resource by name, so that the compiler checks it, behaviour stays the same and the code can be read.

Right now the activity mixes two styles. Most views are found through named references such as R.id.actionLogo, R.id.menuButton and R.id.top. A handful of other lookups pass bare integers. Examples are findViewById(2131428667) for mHorizontalGridView, findFragmentById(2131427441) in both dispatchKeyEvent and the activity-result handler, getColor(2131099729) for the gradient stops, getDimensionPixelSize(2131166831) and (2131166830) for the logo size, getString(2131951657) for the "not selected" message, and the AlertDialog.Builder theme 2132017756 with its title and button literals. Why some lookups are named and others are not is unclear. Either way the numbers are brittle. The build tool assigns resource IDs, and they can shift whenever the resource set changes. Nothing ties 2131427441 to the container the fragment is actually added to.

The root cause is that these integers depend on one resource table and the compiler does not check them. The fix is to map each literal to the named resource it currently resolves to. The container becomes R.id.app_container. The grid becomes R.id.widget_grid_view. The gradient colour becomes R.color.bgcolorgradient. The logo height becomes R.dimen.lb_details_overview_layout_height and the width R.dimen.preview_card_width. The strings become app_not_selected, app_favorites_info, ok, apps and my_favorites, and the dialog theme becomes R.style.AppDialogTheme. I'm not wrapping the numbers in local constants, because that would only name the fragility and leave it in place. I'm also ruling out a runtime lookup by name through getIdentifier, because it gives up the compile-time check and adds cost for no gain.

The main risk is mapping a number to the wrong name, and some pairings need particular care. The logo height and width come from a leanback details dimension and a preview card width. Those names don't obviously match a logo, so I need to confirm each against the generated R table before I trust it. The same goes for the two gradient lookups. Both currently read the same colour literal, so the middle and end stops stay identical, and I'll keep them both on bgcolorgradient so the gradient looks exactly as it does now.

The fragment container needs consistency. The fragment is added with id and then found with findFragmentById in two other places. All three must use R.id.app_container, or the key handling and the post-result focus logic will quietly get null and skip their work.

R already resolves in this file, since unchanged lines use R.id references, so no import is needed here. Other activities and fragments carry the same kind of literals. Examples are the menu width code, the tutorials screen and the profile dialogs. Some of those files probably need an explicit import of the app's R class, as the tutorials activity does. I also need to check that every name I use exists in the resources, including the style and the anim entry used elsewhere.

As for verification, a clean build is the first test: any name that doesn't exist fails to compile. Beyond that, an instrumented test should open the activity and check a few things. The fragment found in the app container should be an AppFragment. mHorizontalGridView should be non-null and focusable. The content type text should read the apps string when an ApplicationAppModel is selected. The favourites dialog should show the expected title and OK button. A check that the logo panel's dimensions match the named dimens would confirm that mapping too.